In the coupon dialogs, the close control is an ImageView, but its local variable is named `tvClose`, which reads like a TextView. Rename it to say what it is, so readers aren't misled. Do the same in the sibling new-user coupon dialog so both stay consistent.

In CouponReceiveDialogFragment, the dialog builder inflates the `mio_coupon_receive_dialog` layout. It looks up the `mio_tv_close` view as an ImageView and stores it in a local named `tvClose`. Later it attaches a ReceiveCloseListener to it. The `tv` prefix is the usual TextView convention, so the name contradicts the declared type. CouponNewUserDialogFragment has the same pattern, where `tvClose` sits beside `tvPositive`, which really is a TextView.

I'll rename the local to `closeView` in both fragments. That includes its declaration and its single use at the setOnClickListener call. Behaviour stays the same: same lookup, same listener, same cancel settings. I'm leaving the resource id `mio_tv_close` alone, because it lives in the layout resources and may be shared elsewhere. Renaming it would widen the change for no functional gain. There's nothing new to test. The existing behaviour, that tapping the close view dismisses each dialog, should still pass.